When the player picks up two neighbouring coins in the same frame, or two floating scores pass the left edge together, one of them is skipped for that frame. That coin or score is handled late or missed, so the collected-coin count can fall behind. Errors in the game's drawing/update block also disappear silently.

Both the coin-collision loop over coinList and the score loop over scorelist walk forward by index and remove the current element. The removal shifts every later element down one place, and the loop then increments i, so the element that moved into slot i is never checked that pass. A coin hit in the same frame probably gets picked up on a later frame only if it still overlaps the player. A score past the edge waits a frame before totalCointCollected is incremented. I'll step the index back when removing, using coinList.remove(i--) and scorelist.removeElementAt(i--). Iterating backwards or using Iterator.remove would also work, but the bodies read by index, so decrementing changes the least.

Removing at index 0 leaves i at -1, and the loop's increment brings it back to 0. I still need to confirm that both loop conditions re-read the size on every pass. The catch block around line 278 is empty, so I'll have it print the stack trace so failures show up.

A test should place two coins on the player in one frame and check that both leave coinList and both reach scorelist. It should also check that two points past the left edge add 2 to totalCointCollected in a single update.